When an old cell stores its data set as a dotted value like "sales.city" and has no columnName attribute, reading it sets both the data set name and the column to "city". The data set "sales" is lost. Such legacy cells should read back as data set "sales" with column "city", so old templates keep pointing at the right data.

The dsName attribute is split on dots. When there are exactly two parts, the code sets the data set name to the part after the dot. If columnName is empty, it also builds the column from that same second part and returns without reading the column attribute. The result is that "sales.city" gives data set "city" and column "city", and the data set "sales" is dropped. Values with more than one dot are still kept whole. The existing test even encodes this wrong result with "old.ds2".

The smallest fix is in the branch where no columnName is present. There I set the data set name to the first part and keep building the column from the second part. I leave the case where columnName exists alone, because the meaning of a dotted dsName next to an explicit column probably needs a separate look, and I don't want to change it silently. The comment needs to describe the corrected meaning.

The test should use distinct parts, "sales.city", and assert that the data set name is "sales" and the column name is "city". That way a mix-up between the two parts cannot pass.